The item binding for the beauty-cycle card does not compile. It declares its root view twice, its constructor takes two parameters that are both named rootView, and the root field is assigned twice. I want the binding to build again, with one root view passed once, so that screens using this card inflate and bind normally.

Right now ItemBeautyCycleBinding has an extra `private final View rootView` field just under the Javadoc about the two JLTextViews. The constructor takes `(View rootView, View rootView, JLButton actionButton, ...)` and runs `this.rootView = rootView` twice. Each of these is a compile error on its own: the duplicate field, the repeated parameter name, and a final field assigned twice. The bind path passes `rootView` twice to match that signature. The simplest fix is to remove the duplicated pieces rather than rename a second root parameter, since nothing needs two roots. getRoot() still returns rootView. The class probably declares its real root field elsewhere, and I need to confirm that exactly one remains.

Once the constructor loses its second root parameter, the call in bind has to drop one `rootView` argument. The order stays root, button, title, image, subtitle. This matters because titleText and subtitleText share a type, so a swap would still compile. Several other binding classes share this duplicated-root pattern and need the same treatment. A test should bind this layout and check that getRoot() is the view passed in, and that titleText and subtitleText resolve to their own ids rather than being swapped.